In the LEARN_SPEL form's event dispatch code, some local names are misleading. The symbol built from a component's registered name is called an "object", and a caught StopBlocksExecution exception is called "execution". This makes the dispatch logic harder to read and maintain. The names should say what the values are, with no change in behavior.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks isBoundInFormEnvironment and compares lookupInFormEnvironment against componentObject. But it stores that symbol in a variable named registeredObject, which reads as if it were the component itself, and that object is the very thing it gets compared to. Renaming it to registeredSymbol makes the identity check read plainly: look up the symbol, then compare the result with the object. Separately, the handler-invoking code catches StopBlocksExecution under the name "execution". Every neighbouring catch uses "exception", so I'll use that name there too. The body ignores the variable, so nothing else depends on it.

Both are local renames inside their own scopes. No signatures change, and nothing outside these methods refers to these names. I'll check that no other uses of registeredObject remain within the method body after the part I'm editing. Behaviour is unchanged, so existing event-dispatch tests should still pass, and no new test is needed.